The game table view no longer lines up with the classes it depends on. The image and size constants, the invite/reset callback interface, and several lookup and iterator methods on the table components, rankings, player entries and hands have been renamed, so this class does not build. Some behaviour is also wrong. Dealt cards fly towards a position worked out from the player's score instead of their seat. A card-selected callback queues the gift-movement handler. Cancelling the quit dialog triggers a reset instead of simply closing the dialog. I want the table to build against the current APIs and behave correctly in these cases.

The table draws almost everything from a single holder of image names and sizes: seat labels, arrows, heart-broken frames, dialog backgrounds, the card image, gift size and font size. Every one of those references points at `CardStrings`, and that holder has moved to `GameImages`. The presenter has already switched, for example to `GameImages.defaultAvatar` and `GameImages.botAvatar`. So I need to repoint every reference in this class. Each field keeps its name, so this part is mechanical. I still need to catch all of them, including the seven animation frames and the `fontSize` used for the pass message and the timer label.

The same applies to the collaborators. The table components now expose `findSeatNode`, `findCardLayout` and `componentIterator`. The old names were `findCardView`, `findStatusView` and `playerViewIterator`. `getTrick` in particular has to return the card layout, because it is the trick area. The ranking now offers `winningGroup` and `entryIterator`. Player entries give their card through `getInfo`, which matches the trick runnable. Hands take cards through `add`. The countdown panel receives score panels through `cardAdded`. The invite callback type is now `ResetListener`. That affects the `OnInviteFriendsListener` signature, the import, and the cast in the loop that calls `onReset`. The public method name `OnInviteFriendsListener` stays as it is, because callers use it.

That rename causes a collision. `showQuitDialog` currently does `new ResetListener(this)` as the cancel handler. Once `ResetListener` is the interface that invite listeners implement, that line cannot mean the same thing. It was also the wrong behaviour: cancelling a leave-game prompt should just take the dialog down, not fire a reset. So I am giving the cancel action its own listener, `HideQuitDialogListener`, whose only job is to hide the quit dialog. I am not reusing one of the existing listener classes, because none of their names suggest that job. The force-quit listener stays as it is.

Two behavioural fixes sit in the same area. In the card-distribution animation, the moving sprite's target is `getCardPosition(player.getScore())`. A score is not a seat index, so cards can fly to the wrong place, or to a point that matches no seat at all, depending on the score. It should be `getSeat()`. I need to check how the presenter and the trick runnable read the seat off a player, because those now call `getScore()` in their own seat lookups. The two accessors probably need a closer look to confirm which one really holds the seat. Separately, the card-selection callback posts `GiftMovedRunnable`. It should post `CardSelectedRunnable`, so that a selection is handled as a selection and not as gift movement.

Edge cases: `distributeGiftTo` and the trick-won animation look up seat nodes that may be missing. They already null-check, and that guarding stays. `getLocalPlayer` and the pass-card methods all iterate the components and already tolerate a null iterator. Only the method they call changes. The heart-broken sprite and the pass arrows are unaffected apart from where their images come from.

For tests, I want to check that a dealt card's final position equals `getCardPosition` for the player's seat, including when the player has a non-zero score. Selecting a card should queue the card-selected runnable. Cancelling the quit dialog should remove only the quit-dialog layer and must not notify invite listeners. Registered invite listeners should still receive `onReset` when a reset is broadcast. I also need a full build, to confirm that no stale reference to the old holder or the old method names is left.